The list adapters in the app, including ItemListAdapter, MultiTypeAdapter, TicketMessageAdapter, FooterAdapter and OrderListAdapter, extend a custom LoadController base class. Their view holders are typed as IntSource, and the picker dialog is an unclear j_2 type. So the adapters don't line up with the standard RecyclerView adapter contract. That makes them hard to read and hard to maintain, and it ties them to odd internal types. They should be plain RecyclerView adapters that hold the Material bottom-sheet dialog type directly, with rows, clicks and picker behaviour unchanged.

Today ItemListAdapter extends LoadController. It overrides onCreateViewHolder(RecyclerView parent, int) to return an IntSource and onBindViewHolder(IntSource, int), and it stores the picker in a field typed as j_2. The holders it builds are DetailHolder instances. Binding casts the incoming holder to DetailHolder, and the parent is only passed to the inflater with attachToRoot false, so nothing in the body depends on these custom types. The wrapper types only hide what is really a RecyclerView.Adapter talking to RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the overrides to the framework signatures: onCreateViewHolder(ViewGroup, int), which returns RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing ViewGroup. I'll type the picker field as BottomSheetDialog and drop the now-unused j_2, IntSource and LoadController imports. The constructor still takes a BackDismissDialog. Assigning it to a BottomSheetDialog field only compiles if BackDismissDialog is a subtype, so I still need to check that.

The same move applies to MultiTypeAdapter, TicketMessageAdapter, FooterAdapter and OrderListAdapter. FooterAdapter also needs RecyclerView.LayoutParams instead of ItemLayoutParams. MultiTypeAdapter's cast of items to the dialog type has to follow. ActionClickListener, which receives this adapter and the dialog, probably needs its parameter types checked too. DetailHolder has to be a RecyclerView.ViewHolder subclass for the new return type, and that still needs a look. A test should inflate the adapter against a real RecyclerView, check getItemCount against the items list, and check that a tap on a bound row reaches onSelect through the picker.